The intro page model's field names do not describe the data the parser puts in them. Several are plainly wrong: the SB, CPC, CPH, ER, STS, SSL and RNC values are stored under names suggesting unrelated meanings, some with the opposite sense. Others are bare abbreviations such as gid, hid, curl, efd and omifn. Anyone reading or using an intro page has to go back to the XML tags to learn what a field holds, and the misleading names invite wrong use. The intro page fields should carry accurate, descriptive names that use the same vocabulary as the menu item, tour and banner models.

In its intro-page state, the end-element handler maps each closing XML tag to a field on currentPage, using bufferToLong, bufferToString, bufferToInt or bufferToBoolean. The mapping itself is correct, but many target names are not. SB lands in showBack, CPC in clearPageCache, CPH in clearPageHistory, ER in errorRedirect, STS in showTitleSection, SSL in showSearchLink and RNC in requiresNewCredentials. From how the same tags are treated across the project, these mean show banner, capture postal code, capture phone number, entry required, suppress title/subtitle text, suppress subtitle line and reverse nav bar color. STS and SSL are the most dangerous, because "show" reads as the inverse of "suppress". A caller who trusts the name would invert the flag.

The remaining names are short echoes of the tags: id, gid, sid, hid, uhid, curl, efd, etd, et, l1Ifn through l6Ifn, oprc, omifn, gasn. I want each one spelled out: introPageId, guideId, surveyId, htmlPageId, upperHtmlPageId, clickThruUrl, effectiveFromDate, effectiveToDate, eventType, level1MapImageFn through level6MapImageFn, overridePulsatingRingColor, overrideMarbleImageFn, googleAnalyticsScreenName. I also want titleText, titleDetail and pageType to become targetTitle, targetDescription and type, and barcodeImage to become barCodeImage to match the tag. I am choosing these names rather than inventing new ones because the menu, tour and banner handlers are being moved to the same vocabulary, with guideId, surveyId, eventType, htmlPageId, showBanner, clickThruUrl, effectiveFromDate and customTitleBackgroundImageFn. A shared term should mean the same thing on every model. Tags whose fields already read clearly, such as OID, VisitLengthOverrideList, AllFieldsTextColor, ValidationData, UEB and UHPH, keep their current targets.

The field declarations live on the intro page model, so that class has to change too. So does every reader of the old names, probably including UI code, persistence or caching code, and anything that copies intro page data. A plain rename is mechanical, and the compiler should flag every stale reference. The inverted-sounding flags need more care. Wherever showTitleSection or showSearchLink was read as "show", I need to check whether the caller applied the value with the wrong sense. Renaming the field does not fix that logic on its own.

The image tags need a careful look. Today BIFN and BIFNiOS7 both write bifn, and CTIFN and CTIFNiOS7 both write ctIfn, so whichever tag closes later wins, as the comments say. Once BIFN writes backgroundImageFn and CTIFN writes customTitleBackgroundImageFn, while the iOS7 variants still write bifn and ctIfn, each pair fills two separate fields. The later-wins behaviour no longer holds, and both comments become out of date. I need to confirm which field each consumer should read. The comments must then describe the real behaviour. I must not leave them describing a shared field that no longer exists.

There are a few other edge cases. The renamed fields keep their types: the long, int, string and boolean conversions stay the same, so stored values do not change. The "IntroPage" closing tag still resets state to 0. Any serialized or persisted form keyed by field name, if one exists, would need a migration or a mapping, and that still needs a look.

A test should parse a sample intro page that carries every tag and assert each renamed field's value, especially the boolean flags, where a wrong name hides a wrong sense. It should also include BIFN with BIFNiOS7 and CTIFN with CTIFNiOS7, in both orders, and pin which field each tag fills. That way any regression in the background and custom title image handling shows up at once.